On the menu screen, a touch that the system cancels (for example when a dialog or the notification shade takes over mid-press) leaves the button pressed, so a later release can open a screen the user never chose. Also, each size change rescales an already-scaled background instead of the original, so repeated resizes blur it.

Today onSizeChanged in MyView replaces bmp with Bitmap.createScaledBitmap(bmp, screenW, screenH, true). After the first call bmp already holds the stretched copy, so every later size change scales a scaled image and quality degrades. The fix is to decode R.drawable.r_wolf again each time and scale that. I could keep a separate field holding the decoded original, but decoding from resources keeps this view in line with how EndView and houseView handle the same case.

The touch switch clears playButtonPressed, exitButtonPressed, testButtonPressed and houseButtonPressed in the branch that ends with the break I'm extending, but nothing handles ACTION_CANCEL, so a flag set on ACTION_DOWN can survive a cancelled gesture. I'll add an ACTION_CANCEL case that clears all four flags and starts nothing. A test should send a down on a button followed by a cancel, then check that no activity starts and that the button draws unpressed again.